Deleting the only saved insight from the detail screen and then leaving and returning to it should show the empty state. Today the screen can fail on resume. Also, deleting two cards in quick succession should delete both, not silently drop the earlier one.

In onResume, when the activity isn't restored, I call trackViewCardAt(model.get(listType, pager.getCurrentItem())) with no check that the index still exists. After the last saved card is deleted, the list is empty, but the pager's current item is probably still 0, so model.get is asked for an index at or past getCardListSize(listType). That probably fails before the empty state can show. The simplest fix is to track only when pager.getCurrentItem() is below the list size. An empty list has nothing to track, so skipping is correct.

While here, onEventMainThread(DeleteInsightEvent) cancels any pending deleteRequest before queuing the new one. A second delete inside the 4000 ms window therefore cancels the first, and that card is never deleted. I'll drop the cancel so each delete runs, and keep only the latest in deleteRequest for Undo. The test saves one card, opens details on SAVED index 0, deletes it through the overflow menu, pauses and resumes, and expects emptyState to be VISIBLE.